When a schema upgrade adds a new primitive column (an int, long, boolean or double field) to an existing entity, the migration fails. The copy from the old table into the new one does not provide a value for the new NOT NULL column, so SQLite raises a constraint error and the upgrade aborts. Existing rows should carry over, and new numeric columns should start at zero.

Right now the restore step takes the columns the recreated table and the temp copy have in common, and runs one INSERT ... SELECT with that list. Any column that exists only in the new table is left out, so SQLite uses the column default, or NULL when there is none. Primitive entity fields are probably created as NOT NULL with no DEFAULT. For such a column the insert breaks on the constraint, and the whole migration fails whenever a primitive field is added. I could change table creation to emit DEFAULT clauses, but that touches DDL generation for every table. Filling the gap at copy time keeps the fix local.

My plan is to read PRAGMA table_info on the target table and collect the columns that are notnull, have a NULL dflt_value, are not part of the primary key, and are declared INTEGER or REAL. For each one missing from the shared set, I append it to the column list and a literal 0 to the SELECT list. That means the two lists have to be split. Primary keys are left out because an INTEGER PRIMARY KEY gets its value assigned automatically. NOT NULL TEXT columns are out of scope, since there is no sensible default for them. Tests should cover three cases: adding a NOT NULL INTEGER column copies existing rows with 0; a column that has a default keeps it; and an empty shared set still drops the temp table.